The finance activity still wires its web view to the JsBridge2 bridge class, while the SDK is meant to use a single JsBridge bridge going forward. Having the activity depend on the separate variant means two bridge code paths to maintain. The activity should talk to the web page through the standard JsBridge bridge, with the same message handling as today.

Right now LanrovanFinanceActivity imports JsBridge2, keeps it in the `bridge` field, and in onCreate builds it with the activity, mWebView and a new JsMessageHandler, after setting the FinanceWebViewClient and before loading mUrl with the headers. The page's JavaScript calls reach the activity through that object. I want the activity to rely on JsBridge only, so I will switch the import, the field type and the constructor call. Nothing else in the activity needs to move: the WVJBHandler and WVJBResponseCallback imports stay, and so do the handler and the order of setup.

For this to compile, JsBridge has to accept the same three arguments as JsBridge2 and expose whatever methods the activity calls on `bridge` elsewhere, such as registering handlers or calling into JavaScript. I still need to check that, along with whether anything else in the project uses JsBridge2 and whether it can then be deleted. A test should load a page in the activity and confirm that a JavaScript call reaches JsMessageHandler and that its response callback gets back to the page.